Every call to RoomUtil.getInstance builds a fresh TeleprompterDb, so callers end up with many separate database objects over one file. The app should hand out one shared database object, and the video parse test should confirm that repeated calls return that same object.

Right now getInstance runs Room.databaseBuilder on every call, adds the migration and the callback, and returns a new TeleprompterDb each time. Nothing is cached, so each DAO lookup opens another database object. I'll keep a private static instance and make the method synchronized. On the first call it builds the database exactly as before, using the application context, main-thread queries, destructive fallback and MIGRATION_1_2. Every later call returns that stored object. A synchronized method is simpler than double-checked locking, and the cost is small for this accessor.

Holding the database in a static field means it outlives a Robolectric test, and each test has a new Application. So AppTest's @Before has to close any leftover database and null the field by reflection. In ParseVideoTest I'll assert that two getInstance calls return the same object, and then read the rows through it.